After taking a profile photo with the camera on the update-profile screen, the picture is sometimes lost. If Android destroys the activity while the camera app is open, the returned result cannot find the saved image. The photo should survive that recreation.

The activity keeps cameraImageSaveUri as a plain field. The comment on it says the camera result carries no data of its own, so this field is the only record of where the photo was written. When the camera app is in front, the system can kill and later recreate this activity. The field then starts over at null, and the result handler probably has no URI to load. A Uri is Parcelable, so I can keep it across recreation in the instance-state Bundle. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is lighter than persisting it to PrefUtils or a file, and it lives exactly as long as the activity's saved state.

If the field is still null when state is saved, I store a null value and get null back, which is harmless. I restore before setContentView and the listener setup, so anything built in onCreate sees the value. EditContestTeamActivity and ParticipateContestActivity follow the same camera pattern, so they get the same treatment under the same key name. A test should turn on "don't keep activities", capture a photo, and check that the image still arrives.